The navigation code has small readability problems. A parameter in the angle helper is misspelled "cornet" where "corner" is meant. Its TODO comment names a utility class that does not match the VAlgebra class the code actually calls. A few helpers also keep throwaway temporaries only to return them. These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In NavigationPropertyStateUpdater, angleBetweenVectors takes a third parameter named cornetVector. The Javadoc documents it under that typo, and it is passed to VAlgebra.subVec3 to build the agent-to-corner vector. The TODO above the method suggests moving it to "VectorAlgebra", but every call in the body goes through VAlgebra, so the comment points at a name the code does not use. I am renaming the parameter to cornerVector in the signature, the @param tag and the subVec3 call, and making the TODO say VAlgebra. The parameter is private to the method, so callers are unaffected.

Further down, the method that computes A and B from point2 minus point1 stores them in a local equation2 array and then returns it. I am returning the new array directly. In ObstacleController the same cleanup applies to the misspelled selectedMoveingDistance local, which I am dropping in favour of returning the vec2Len result directly. I am also renaming findObstacleLocationInFrontOfAgent to findDistanceToObstacleInFrontOfAgent, because it returns a distance, not a location. That rename means any callers inside that class need updating too. Nothing here alters the arithmetic, so existing tests of the angle and distance results should still pass unchanged. If anything is worth pinning down, it is that angleBetweenVectors still returns the same unsigned degree value for a known set of vectors.